Closing the community QR code pop-up, or tapping its brightness toggle, should cancel only the pending step that puts the screen brightness back after the boost. At the moment it clears everything queued on the fragment's handler, so any other work posted there is silently lost. Cancelling should be limited to the brightness restore, and the boost and its 10-second restore should otherwise behave as they do now.

Right now both the close branch (case 0) and the toggle branch (case 1) call `fragment.handler?.removeCallbacksAndMessages(null)`. Passing null drops every callback and message on that handler, not just the brightness restore. The restore is posted as an anonymous lambda, so there is no reference to it that I could pass to `removeCallbacks` instead. The fix is to keep the restore as a `Runnable` in `fragment.helper`, post that same object with the 10000L delay, and cancel it through a small `cancelRestore()` that calls `removeCallbacks` with it. `helper` is currently typed as `RunnableDispatcher`, so that declaration has to become `Runnable?` and the now unused import goes away. The handler is still created fresh on each boost, and I assign `helper` and `handler` together, so `cancelRestore` always targets the handler the current runnable was posted on.

Edge cases: if no boost has happened, `helper` or `handler` is null and cancelling does nothing. Turning the boost off cancels first and then restores as before. A test should post an unrelated runnable on `fragment.handler` and check it still runs after the pop-up is closed. It should also check that the restore fires after the delay, and that it does not fire once the boost is toggled off or the pop-up is dismissed.